The view model factory classes import `Factory` and `Provider2` from a package called `unnamed`. Their dependency types are not the standard dependency injection types. They should build against the usual types: Dagger's internal `Factory` and the standard `javax.inject.Provider`. That way they fit the rest of the injection setup, and their meaning is clear to readers and tooling.

`FaqAnswersViewModel_Factory` implements `Factory` and holds two providers, `savedStateHandleProvider` and `deviceProvider`. Both are typed as `Provider2`, imported from `unnamed`. The private constructor and the static `create` take the same type. It is unclear what `Provider2` and `unnamed.Factory` are meant to be. Everything the class does matches a Dagger factory: it calls `get()` on each provider and caches nothing. So the right types are probably `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is to change the two imports and then rename `Provider2` to `Provider` in the fields, the constructor and `create`. The field names, the parameter order and the per-`get()` construction all stay as they are. I am keeping the raw, ungeneric form used here and not adding type arguments. That keeps this change to the import fix. Sibling factories such as `FaqViewModel_Factory`, `FWUScreenViewModel_Factory`, `SpeedDialNumberViewModel_Factory` and `WindModeViewModel_Factory` need the same change. Where they use it, `unnamed.CoroutineDispatcher` becomes `kotlinx.coroutines.CoroutineDispatcher`. Callers of `create` probably need a look to confirm they pass `javax.inject.Provider` instances. A compile, plus a test that two `get()` calls return distinct instances, would pin this down.